The voucher detail binding only exposes its views under generic names such as button and subtitleText. The screens refer to these views by their layout id names, btnCollectAgain for the collect-again button and tvPrice for the price text. The binding should also offer those names, pointing at the same views, so the screens can reach them.

At present VoucherDetailBindingBase has final fields with generic names: button for the InterRegularButton, subtitleText for an InterBoldTextView, plus iconView, titleText, detailOne and others. The constructor fills each field from its parameter. Screen code that looks up views by their layout ids, btnCollectAgain and tvPrice, finds no matching members. The other bindings in the project have the same gap and get the same treatment: EditFormBinding2, IncludedSectionBinding, ItemSummaryBinding and PromotionBinding.

I add final alias fields of the same types and assign them in the constructor from the already-set fields: btnCollectAgain from button and tvPrice from subtitleText. This keeps the existing names and the constructor signature as they are, so current callers are unaffected. The mapping of tvPrice to subtitleText is my reading of the layout, and it is worth checking against the actual view ids. A test should check that binding.btnCollectAgain is the same object as binding.button, and that binding.tvPrice is the same object as binding.subtitleText.